The number of cards passed after bidding is hard-coded as 4 in many places: slot layout, AI pass choice, card transfers and the click limit. The hand size of 12 is hard-coded the same way. These should come from one shared setting so a rule change stays consistent.

GroupCardPass builds cardsPosition with a loop that runs exactly four times. BaseHandler later asks it for a position for each pass index. If the slot count and the transfer count ever disagree, getPositionOfCardIndex could be asked for a slot that was never built. So I'm bounding this loop by the shared pass-count constant in DataConfig. The same applies to the break checks in CardSetFindPass, the transfer loops and size checks in BaseHandler, and the 12-card check in Player's updateDeal. Changing all of them together keeps the counts tied to one value, which is the point.

One caveat: the x formula still centres on a hard-coded offset, (i - 2 + 0.5f). The slot comment also speaks of four slots. So the layout is only centred while the count is 4, and both need a look if the count changes. A test should check that the number of slots equals the pass count and that the positions are unchanged at 4.